The class-room view model still publishes raw network envelopes. The paged class list comes out as a wrapped page response, and every other result is a raw response, so each screen has to unpack success, failure and paging on its own. The sibling view models are moving to the shared list-state and result-state types, and this one should match. The class list should arrive as a list UI state, with the page list and page number readable as plain fields from Java. Student sign-in should always send a code string, empty when no code applies, never null.

Right now RequestClassRoomViewModel exposes pageListResult as a SingleLiveEvent of BaseResponse wrapping ApiPagerResponse of an ArrayList of ClazzResponse. enterLessonResult, signDetailCreateResult, unsignIdListResult and joinResult are also BaseResponse events. The class-room fragment, which is moving off the old ClazzInfo model to ClazzResponse, has to reach through envelope and pager to get rows and tell refresh from load-more. teachLessonSignDetailCreate takes a nullable code and still puts it under the "code" key, so a null can go into the request body.

I am following the pattern the other request view models now use. The paged list becomes ListDataUiState<ClazzResponse>, and single results become ResultState. The other approach would be to keep BaseResponse and append records into the held pager object, the way the feedback model did. That approach mutates shared state, and a failure that clears the value leaves later pages with nothing to append to. I add @JvmField to pageListResult and pageNum, as the sibling models do, probably because Java-side callers read them directly. pageNum still starts at 1. Making code a non-null String moves the choice to the caller, which passes "" for a sign-in without a code, and the body always carries the "code" key.

The callbacks that fill these events still need a look. Each success path has to build a ListDataUiState or ResultState instead of storing the raw response. Page one has to be marked as a refresh, an empty first page as empty, and a failure as an error state. Every caller of teachLessonSignDetailCreate that can pass null must switch to "", and fragment observers must follow the new types. A test should check that page one gives a refresh state and a later page gives a load-more state. It should check that pageNum advances only on success, and that a sign-in without a code sends "code" as an empty string.